The event handlers in the notification detail fragment, and in several sibling fragments, are marked with an unclear annotation named h_2 that is imported from od. Mark them with the bus's standard subscribe annotation instead, so it is plain that they receive events and the code reads and maintains cleanly.

Right now NotificationDetailFragment imports od.h_2 and puts @h_2 on onUpdateNotificationDataErrorEvent and onUpdateNotificationDataResponseEvent. The name tells a reader nothing. The shape of these methods, public and taking a single event argument, fits an Otto-style bus subscriber, so I'm fairly sure h_2 is meant to be com.squareup.otto.Subscribe. The fix is to import Subscribe and annotate both handlers with @Subscribe. The method bodies stay as they are. The same replacement is needed in CardTemplateListFragment, RegionSwitchMenuFragment, EditPhoneFragment and the other fragments that use @h_2, so every subscriber is marked the same way. I won't add a typealias or wrapper around h_2, because that would keep the unclear name alive.

Before relying on this, I need to check that the Otto dependency is actually on the classpath and that the bus these fragments register with is Otto's. If it isn't, the handlers would quietly stop getting events. Other imports in these files, such as mh.a_2 in RegionSwitchMenuFragment, stay as they are. A test should post an UpdateNotificationResponseEvent and an UpdateNotificationErrorEvent on the bus while the fragment is registered, then check that each handler is called.